On the settings home, crash diagnostics is only a line of text that says "on" or "off". A signed-in user can see the current state but has no way to change it from there. The entry should be a switch that shows whether crash diagnostics is on and can be tapped to turn it on or off. The user's choice should be stored as an explicit decision, either consent or an explicit opt-out, and applied straight away. This matters because crash reporting should follow what the user actually chose, and they should be able to change that choice later.

Right now SettingsHome renders the crash-diagnostics entry as the SETTINGS_CRASH_DIAGNOSTICS text with ": on" or ": off" appended, depending on preferenceEnabled. It has no click handler and no toggleable semantics, so users cannot act on it and tests cannot read its state except by parsing the suffix. The cause is simply that nothing was ever wired up. There is already an action path: ActionHandler2 with kind 7, which leads to CrashDiagnostics.saveConsent. The entry just needs to call it.

I'll keep the label as the plain localized text and attach a semantics block that sets the toggleable state to ToggleState.On or ToggleState.Off from preferenceEnabled. A click then invokes ActionHandler2(context, 7) with the negation of preferenceEnabled. The context comes from LocalContext through the current composer. I prefer this to a separate Switch widget because it keeps the layout as it is. It also makes the label itself the clickable, findable node, so the existing click-by-text helper in the tests works unchanged. Reading the state back from preferenceEnabled, and not holding local UI state, means the switch always shows whatever was actually stored.

The state being inverted matters. A tap passes !preferenceEnabled, so tapping while the switch is off sends true, and tapping while it is on sends false. Storing false has to be recorded as an explicit opt-out, not just "no consent yet". Otherwise a later consent prompt could treat the user as undecided. I expect saveConsent writes both consent_v1 and explicit_opt_out in the crash_diagnostics preferences, but I still need to check that it writes both keys in both directions and that preferenceEnabled recomposes after the write.

The test setup has an edge case. The test rule accepts the privacy consent only after the app has started, so no crash consent is in force when the settings screen first shows. The switch should therefore start Off. The test must wait for that state before clicking and must not assume a default.

The existing language test opens Settings and Language in a single helper. I'll split that helper into openSettings, which goes to the account tab and then to Settings, and a separate tap for the language entry. That way the new test can stop on the settings home. The language test keeps the same flow through these two steps. I'll also add a small toggle helper that finds the node by label and reads SemanticsProperties.ToggleableState, and update the class comment to mention the switch.

The new test should check several things. With bob signed in, the switch starts Off. One tap turns it On, with consent_v1 true and explicit_opt_out false. A second tap turns it back Off, with consent_v1 false and explicit_opt_out true. The test reads the preference defaults as the opposite of each expected value, so a missing key fails the assertion and cannot pass by accident.